The image viewer's open-sheet intent builds its bottom sheet's visibility flag through unclear helpers, `c_2.V(false, n3_2.a)`. A reader cannot tell what kind of state object this is or how it behaves. It should read as ordinary Compose state starting at false, with the sheet behaving exactly as it does now.

Today `ImageViewerUiOpenSheet` passes the bottom sheet handler the context, `1.0f`, `false`, and a state value built by `c_2.V(false, n3_2.a)`. After those comes the content lambda that renders `ImageViewerZoomUi` with the same handler and intent callback. The names `c_2` and `n3_2` say nothing. The call probably creates mutable Compose state with an initial value of false and the default structural-equality policy. Given the parameter's use, I believe `mutableStateOf(false)` is equivalent, since that default policy is what it applies without arguments. I still want to confirm that `n3_2.a` really is that default policy and not referential or never-equal. If it were, dropping it would change recomposition behaviour.

Other files in the project are getting the same cleanup, replacing unclear helpers with their real library APIs. So I follow that pattern rather than wrap the helper. The two imports, `androidx.collection.c_2` and `s0.n3_2`, go away, and I import `androidx.compose.runtime.mutableStateOf`. A test should confirm that the sheet opens with its flag initially false and that toggling it still recomposes the zoom content.